In the audio list, a file whose metadata can't be read can crash the row while its artwork loads. The metadata reader is also never released. When scrolling fast, artwork decoded for one song can land on a row that has since been reused for a different song. Tapping an item whose resolution string is malformed can also crash. Unreadable files should fall back to the default robot_music artwork, each row should show only its own art, and a bad resolution should give a status of "0".

Right now the IO coroutine calls mmr.setDataSource and reads embeddedPicture with no guard. If setDataSource throws on a bad or inaccessible URI, the coroutine fails and the row never gets an image. The MediaMetadataRetriever is also never released. The result is posted to Coroutines.main and written into holder.img2 with no check, even though RecyclerView may have rebound that holder to another position by then. The simplest fix is to wrap setDataSource and the picture read in a try expression that yields null on any exception, and to release the retriever in finally. The null result then goes down the existing placeholder branch, with no separate error path. On the main thread, I'll only touch img2 when holder.adapterPosition still equals the captured position. This drops stale results, including NO_POSITION after detach. The newer bind already handles that row, so cancelling jobs isn't needed.

In the click handler, the resolution string is split on "x" and reso[1].toInt() / reso[0].toInt() is computed. A missing "x", a non-numeric part or a zero width throws, so I'll catch that and send "0", which matches what "1280x720" already yields. The other adapters need the same treatment. Tests should cover a malformed resolution giving "0" and an unreadable file showing robot_music without a crash.